Several call sites ask the same questions under different names. ElementFactory answers "which area of the document does this offset belong to" through getOffsetType, getKindFlags and getStoryType. TextControl answers "is this a word-processing type" through isSyncType, isWordComponent, canAdjustView, isPageType, isFormContent and selectRange. The aux-sheet lookup likewise has a duplicate accessor. Readers cannot tell whether these names differ in meaning, and every alias is one more thing to keep in step. Callers, including the shape mediator, should use one canonical query for each question, with no change in behaviour.

Today the shape mediator classifies offsets with ElementFactory.getOffsetType in five places. It checks that a fallback offset pos2 has the same type as pos, and it computes copyPosAttr from crPos when pasting. checkSynchronizeState gates on TextControl.isSyncType. setViewLocation returns early unless TextControl.isWordComponent accepts the component type. The constructor reads shapeLayers with ElementUtil.getAuxAttribute(auxSheet, 77, 1). Other classes reach the same concepts through yet more names. LineLayoutView and WpEditSelectionHandler compare results from getKindFlags or getStoryType against 1152921504606846976L and 2305843009213693952L. EWord calls canAdjustView, isPageType and isWordComponent.

The cause is drift rather than a bug. Each caller picked whichever helper name seemed to fit the local situation, so one mask or predicate now has many spellings. That invites a future edit to one alias that silently diverges from the others. I want one name per concept: getAreaType for the offset's area bits, isWordType for the component or content type predicate, and getObject for the aux-sheet read. Every caller then goes through the same entry point.

I could keep the aliases as thin wrappers that delegate. The code would still advertise the extra names, though, and new callers would keep picking them up. Rewriting the call sites is mechanical and makes the canonical name the only one people see. Before relying on that, I still need to confirm that each old helper really has the same body as its replacement. This matters most for the TextControl predicates. Names like selectRange, isFormContent and canAdjustView suggest they could once have accepted a different set of types than isWordType. The offset helpers must also apply the same mask, or the comparisons against the two story constants would change meaning. If any body differs, that caller needs its own decision rather than a blind swap.

checkSynchronizeState keeps its odd shape: an early return when the predicate is false, then the same predicate tested again before the app-type check for tag 1 or 3. Only the predicate name changes, so its result stays the same. The shapeLayers cast to int[] also stays; getObject must return the same stored object for sheet key 77, index 1. Once every caller outside this file, including the ones not yet updated, has moved over, the old aliases can probably be deleted. A compile check will catch any I miss.

Tests should pin behaviour rather than names. For representative offsets in the main body and in the two special stories, the area type should match what the old helpers returned. The fallback in the offset lookup should return pos2 only when its area matches pos. The paste path should still mark a paste as a link for the same offset types. checkSynchronizeState should be true only for word types with app type 1 or 3. setViewLocation should still do nothing for non-word components.